Some tests build activities themselves so they can pause, recreate or destroy them. These screens sit outside the shared cleanup that the base test class runs at the end of each test. Their timers can keep running into the next test, and each such test has to remember to tear the screen down by hand. Every started screen should be closed reliably when its test ends.

AppTest already has show(), which builds an activity with Robolectric, calls setup(), adds the controller to the shown list so it is closed after the test, and returns only the activity. Tests that need the controller itself, such as the recreate test in ReportsTest or the pause/resume loop in DashboardTest, skip show() and call Robolectric.buildActivity directly. That leaves their controllers out of shown. Those tests then end with a manual pause().stop().destroy(). That call is easy to forget and does not run if a waitFor fails first.

I plan to split show() so that a new start() does the build, setup and registration and hands back the ActivityController, and show() just returns start(...).get(). The direct builds in ReportsTest, DashboardTest, BrandScreensTest and PlayBackTest switch to start(), and the trailing manual teardown in ReportsTest and DashboardTest goes away. BrandScreensTest still destroys its screen mid-test on purpose. That controller now also goes through the shared cleanup, so I need to check that cleanup copes with a controller that is already destroyed.